On the authentication code screen, state updates can keep arriving after the fragment leaves the foreground. After the view is recreated (for example on back navigation), they can also land on stale view references. The UI should react to state only while the screen is visible, and it should start cleanly each time its view is created.

Right now onViewCreated launches in viewLifecycleOwner.lifecycleScope but calls repeatOnLifecycle on the fragment itself with Lifecycle.State.CREATED. The fragment's lifecycle outlives its view and stays at CREATED or above while backgrounded or on the back stack. So the collector keeps running, and it touches views while the UI is not shown. Restarts also follow the wrong owner. I'll switch to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), so collection pauses below STARTED and resumes on return. Because stateFlow probably replays its latest value, resuming should redraw current state. Any one-shot effects going through it need a look.

A related hazard is attentionInfoLayout. It is a cached view field that survives view destruction. I'll reset it to null in onCreateView before bindViews, so a recreated view never reuses the old layout. A test should check that nothing is collected while stopped, that the UI updates after restart, and that recreating the view doesn't touch the old layout.